TabFragmentAdapter still calls fragment and pager methods through single-letter names (d, b, B, r) and a Logger.printArgs helper that no longer match the androidx fragment API and the shared logger used elsewhere. It needs to build and behave as before. Clearing the tabs should still remove the old fragments safely, and destroying a page should still swallow errors.

When the fragment list is replaced, the adapter opens a transaction on fm and calls ft.d(f) for each old fragment. It then calls ft.b(), logs through Logger.printArgs, and calls fm.r() if fm.B() is false. The destroyItem override is spelled b(container, position, object) and calls super.b. Those names mean nothing to a reader, and they don't line up with FragmentTransaction, FragmentManager or FragmentPagerAdapter. The other files in this cleanup are moving to the real androidx names and to core.log.Logger with debug and log.

Going by the surrounding logic, I map them as follows. d becomes remove and b becomes commit. B becomes isDestroyed and r becomes executePendingTransactions. The override becomes destroyItem, so it really overrides the adapter hook and does not just add a stray method. The guard stays: pending transactions run only when the manager is not destroyed, because running them on a destroyed manager probably throws. The try/catch around super.destroyItem also stays. I still need to check that this file's Logger import points at core.log. A test should swap the fragment list and check that the old fragments are gone. It should also cover a destroyed manager, where nothing is executed and nothing throws.